The PDF converter misbehaves in three ways. Given an output directory without a trailing separator, it writes the PDF beside that directory rather than inside it. It picks up every file in the report once the report path itself contains "results". It tries to send mail with only three arguments, although mailing needs both the image path and the mail settings file. The PDF should land in the output folder, only results pages should be appended, and mail should go out only when both mail arguments are given.

Right now main builds outputPDF by gluing "report.pdf" straight onto args[1]. A folder passed as "out" therefore yields "outreport.pdf" next to it. Joining with File.separatorChar puts the file inside the directory whether or not the caller adds a slash. A doubled separator is probably harmless here. The filter has a similar problem: it tests list[i].toString(), which is the full path. In a folder like "test-results/html" that matches index.html, the css file and everything else, and those all get fed to convert and appended. Checking getName() limits the match to the file names themselves. Appended pages still come in whatever order listFiles returns, which I leave alone.

The mail branch runs on args.length > 2, but its own comment says it needs args[2] and args[3]. With exactly three arguments, reading args[3] would fail, so the bound becomes > 3. Tests should check that a report under a "results"-named folder becomes one three-page PDF inside the output folder, that the css and the other HTML files are not rewritten, and that mail goes out only when four arguments are given.